The batch list screen, reached from the batch operations menu, is wired to an older controller instead of the list view the rest of the batch flow now uses. Picking a batch action, ticking apps and pressing Start should send exactly the ticked apps to the chosen action, for example backing up only the selected apps, and then close the screen. The sort and options menus should also work here. Without this, batch backup and restore from the list screen cannot be used properly.

Right now BatchListActivity builds a BatchController: it passes in the app list from the intent and uses the "stringId" extra as a title id. It calls refresh() on every resume and sends menu creation and item selection to createOptionsMenu and handleOptionsItem. The batch list behaviour lives in BatchListView in actions2, which offers setActionId, setApps, resumeAuthentication, inflateMenu and onMenuItemSelected. The activity has to use that class so that the Start menu item actually dispatches the action.

I am keeping the activity's shape and the field name batchController so that only the type and the calls change. The same "stringId" extra becomes the action id, because BatchListView treats it as the action, not just a label, and it drives which service intent AppActionDispatcher builds. The null checks in onCreateOptionsMenu and onOptionsItemSelected stay. I switch onResume to resumeAuthentication(), which probably sits in the place refresh() had and still runs on the first resume after onCreate. The subtitle from stringId does not change. While I'm in this area, the date-descending sort in BatchListView maps to Date_Asc, which is wrong and needs fixing. BatchActivity and its option click listener also need their field references lined up.

A Robolectric test should open BatchListActivity with two apps and the backupAllApps id, then tick one row and select menu_start. It should assert that the started service has the ACTION_BACKUP_APPS action and carries exactly one app in "app_list", and that the activity is finishing.